The person picker has three problems when confirming a selection. Tapping the OK button before the organization list has loaded crashes the screen. If two different people share the same name, both ids come back but only one name, so the returned ids and names no longer line up. If the first selected person has an empty name, the next id is joined without a comma and the two ids merge. Callers rely on the returned ids and names being paired one to one, so all three need fixing.

When OK is tapped, onClickOk clears the search, hides the keyboard and calls selectedResult, which goes straight to mAdapter.getSelPerson(). Until the list loads mAdapter is null, so that call throws. The button is the only entry point that can arrive early, since the other path comes from an adapter item. So I return early in onClickOk when mAdapter is null and leave selectedResult unguarded, updating its comment to say it is reached only after the list has loaded.

The pairing bug comes from selectedResult passing the joined ids and the joined names through removeDuplicate separately. Two distinct people with the same title keep both ids but collapse to one name, and the positions drift apart. The real unit of identity is the id, so I deduplicate once in getSelectedPerson, skipping any dto whose String.valueOf(getId()) is already in a seenIds list. Then every kept id has exactly one title at the same position, and selectedResult can use selPerson[1] as it is. The ids can still go through removeDuplicate. It does no harm now, and it keeps that call site as it is.

The comma bug is in the same loop. It decides whether a separator is needed by checking TextUtils.isEmpty(selectedNames), and the same branch controls the id separator. An empty first title leaves selectedNames empty, so the second id is appended without a comma. Checking selectedIds instead fixes this, because ids are always non-empty for kept entries. Tests should cover: OK tapped before load does nothing; two people with the same title but different ids return two ids and two names in order; a repeated id returns one pair; an empty first title still yields comma-separated ids.